The view callbacks that move a track's volume, fade-in and fade-out lines on the timeline are named zoomInStep, zoomOutStep and fitZoomStep. Their parameter names also describe mute, speed and echo, which these calls do not handle. Readers and callers cannot tell what the calls do. They should be named for what they actually set, with no change in behaviour.

In AudioTrackManager, the fade-in branch (110) calls viewCallback?.zoomOutStep and the fade-out branch (111) calls fitZoomStep. Both pass the seconds value along with pid and true. The volume path calls zoomInStep, and only when notify is set. In HomeViewController these three methods just forward to editScroller.setTrackVolume, setTrackFadeIn and setTrackFadeOut. The zoom names are plainly wrong, and setMute, setSpeed and setEcho mislead about what the int argument is. I am giving the controller methods the same names as the edit scroller methods they forward to. I am not adding new wrappers and keeping the old names around, because that would leave two vocabularies in place.

Every caller has to move together. That means this manager, TrackController's fade and volume paths plus its comments, and MainActivity's onTimeChanged. The argument order and the notify condition stay as they are. The operation codes sent afterwards (25, 32, 33 here) also stay, and so does the 109/108 choice depending on volume <= 0. A test should check that each command still reaches the matching edit scroller setter with the same arguments. It should also check that the volume setter is skipped when notify is false while the operation is still sent.